On the add-schedule screen, tapping Save twice before the robot answers sends the request twice and can add the same schedule to the list twice. Also, if the user changes the weekday boxes or the repeat toggle after tapping Save but before the answer arrives, the saved entry records what the screen shows now, not what was sent to the robot. The local list then disagrees with the robot. Each save should be sent once and kept exactly as sent. Save should work again if the robot rejects the request.

Today the save handler in ActivityPlanAdd takes minutes and orderid, builds the argument list from repeat and getWeeks(), and calls invokeNative with 3018. The save button stays enabled the whole time. When the reply arrives, a runnable posted to the native handler checks rsp for result 0. It then builds a PlanTime from minutes and orderid, but it reads repeat and getWeeks() at that moment. So a second tap sends a second request, and each success appends another entry to ActivityPlan.planTimes. Any change to the checkboxes or the repeat toggle while the request is pending ends up in the stored entry instead of the values the robot received. The in-code comments even say "the checkboxes as they are now".

I want to capture the weekdays and repeat in fields, sentWeeks and sentRepeat, at the same point where orderid is set. The success branch then uses those fields. I also want to disable plan_tv_save right after invokeNative and re-enable it in the non-success branch. I could try to ignore duplicate replies by orderid instead. But two taps within the same second share an orderid, and a second tap taken later would still have its own id, so it is simpler to block the second request. On success the screen calls finish(), so the button does not need re-enabling there. On failure the user can change the boxes and try again, and the next tap recaptures the values. ActivityPlanModify has the same save-and-reply flow and needs the identical treatment.

A test should tap save twice and then change a day box and repeat before the robot answers. It should then wait for every answer and check three things: exactly one entry appears per save, the entry carries the weekdays and repeat as sent, and the list matches again after reopening the plan screen. The test should cover both the add and modify screens.